The WeChat code-login screen sends its bind and login requests to hard-coded full URLs, and the bind request leaves out the user's WeChat openid. The server therefore cannot link the phone number to the WeChat account. Other screens call the same endpoints through different hard-coded hosts. Both requests should use the project's single shared endpoint configuration, and the bind request should include the openid.

On this screen, once the user enters a phone number and code, a KJHttp post goes to a literal wxbinding URL carrying only mobile and code. On success, a second post with the openid goes to a literal wxlogin URL. The bind call never carries the openid. RegisterActivity sends the openid to its wxbinding call, so the endpoint probably needs it to tie the phone to the WeChat account. Hard-coding full URLs in each activity also lets hosts drift: RegisterActivity's wxbinding call uses a different host from this one.

I add openid to params1, taking it from the same openid field the wxlogin call already uses, and switch both calls to NetConstants.wxbinding and NetConstants.wxlogin. The other upload screens are moving to NetConstants in the same way. Central constants are better than fixing each string by hand, because the host is then defined in one place. The openid is concatenated onto an empty string, so a null openid would be sent as the text "null". I need to check how openid is populated before this point. A test should confirm that the bind request carries mobile, code and openid and that both calls go to the NetConstants values.